The live-room test base builds a one-room LiveActivity inline, and tests add extra live rooms by hand-writing store rows. That setup is duplicated and verbose. I want shared helpers for opening rooms and seeding another live room, so room tests stay short and consistent.

Right now openRoom in LiveTestBase does everything itself. It builds a single LiveDetailBean with the room id and an empty cover, puts it in an intent under "live_detail" with "key_position" 0, sets up LiveActivity through Robolectric, and waits until fragment "f0" exists. Tests that need more than one room would have to repeat all of that. Separately, LiveRoomTest inserts a "lives" row for room 9004 by hand, inside a synchronized block on the server store. I'm moving the launching into a varargs-style openRooms helper that returns the activity. openRoom then becomes a thin wrapper that casts fragment "f0". This beats copying the intent-building into each multi-room test.

openRooms has to keep the current behaviour for a single id. That means the same extras, the same position 0, and the same wait for "f0" before it returns. Otherwise the cast in openRoom could come back null. The hand-built row in LiveRoomTest also moves into a zhaoLiuIsLive helper in the base. The existing drawer test, which opens room 9001 and switches rooms, should pass unchanged and is enough to pin this down.